The "My" screen's book-source row should open the book source management screen. Backup and settings should also be reachable from outside the fragment, through the app's shared click handling, so that those clicks are logged like other clicks in the app. Today the book-source row points at a different activity, and there is no outside entry point for backup or settings.

Right now the click listener on binding.llBookSource builds an Intent for BookSourceMainActivity and starts it. What is wanted is the manage screen, BookSourceActivity in the ui.book.source.manage package. So I only need to change the Intent target and add the import. Backup and settings have their own rows, llBackUp and llSetting. The shared click classes in app.click, ClickHandler and ClickDispatcher, probably route a click by an integer code and log it. The welcome screen uses ClickDispatcher in the same way.

Rather than copy the logic for starting these activities into new methods, I'll expose startBackupActivity and startSettingActivity. These pass the fragment, a code (17 for backup, 18 for settings) and the matching view to the shared handler's onClick. That keeps logging and navigation in one place. I still need to check three things in the app.click classes: that ClickHandler and ClickDispatcher both accept a Fragment, that codes 17 and 18 map to backup and settings, and why backup uses ClickHandler while settings uses ClickDispatcher. Both methods read binding, so they must only be called while the view exists. A test should check that tapping the book-source row launches BookSourceActivity, and that each new method starts the right screen.